The midwife home page tests are more brittle than they need to be. Opening the page blocks until the service grid has an adapter, even in tests that only read the profile. One test waits for the avatar image to load and checks exact comment text. Each test file also carries its own copy of the "wait for the list, then tap a row" steps. I want these tests to wait only on what they actually assert. They should check the stable parts: the profile fields, comment phones and expansion, and where a service tap leads. Grid and list taps should behave the same way across the suite.

Today `open` in MidWifeHomeTest builds MidWifeHomeActivity with `mid_wife_id` and `menu_type` "2". It then blocks in `waitFor` until `midwife_serve_gridview` has an adapter, so every caller pays for that wait. A private `tapService` populates the grid, clicks a position and returns `next(page, cls)`. The booking test also waits for `midwife_userico_img` to get a drawable. It asserts the first comment's phone and content text. The logged-out test taps position 1 and expects LoginActivity, then asserts the page is not finishing.

The trouble is that these waits are tied to the wrong things. The booking test reads the nickname and other profile fields right after `open`. The grid adapter being set does not prove the profile response has been bound. The avatar drawable and the exact comment wording depend on image loading and on server data that the test does not care about. Meanwhile PayBookingTest has its own private `tapRow` doing the same wait, populate and click. ServeMenuTest waits for the adapter and clicks inline on its midwife list, without populating the items.

I'll move that sequence into TestApp as a public `tapRow(AdapterView<?>, int)` that waits for the adapter, populates the items and performs the click. GridView and ListView both fit that signature. I'll delete `tapService` here. Keeping a per-file wrapper that also calls `next` is tempting, since `tapService` already bundles it. But it ties the tap to one expected target, and ServeMenuTest and PayBookingTest tap lists where the follow-up differs. So the shared helper only taps, and each test calls `next` itself.

With the grid wait gone from `open`, I need another sync point before reading the profile. I'll assert `shows(page, R.id.midwife_nickname_tv, "王秀兰")` first, which probably waits until the text is bound. The combined text assertion after it then runs on loaded data. The grid is only waited on when a test actually taps it, through `tapRow`. I'll drop the avatar wait entirely. The first-comment check narrows to the phone plus the second comment being hidden. Clicking `midwife_more_imb` should still reveal "137****4321" and hide the more button.

For the logged-out case, `next` already checks that the started activity is of the given class. Tapping row 1 and calling `next(page, LoginActivity.class)` states what matters: logged out, a service tap routes to login. I'll drop the `isFinishing` false check. The logged-in path still asserts `page.isFinishing()` is true after handing off to YDPayActivity, along with the extras "王秀兰|1|孕期厨娘|2800". I'll widen the Assert import to the wildcard, matching the other test files.

What the tests should pin down is unchanged in substance. The profile fields show name, age, place, a service count equal to the server's `midwife_serv_num`, the three marks, the grade icon and the skills. Comments expand on demand. Grid position 0 carries the midwife and service data to payment, and a logged-out tap goes to login. The other callers, PayBookingTest and ServeMenuTest, need to switch to the shared helper. I'll also check that `shows` really waits rather than asserting once.